The tab layout's view binding class does not line up with the rest of the view binding code. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up children with `findChildView`. The other binding classes are being moved onto the standard AndroidX view binding library. This one should use the same library interface and the same child lookup helper, so that every binding in the project depends on one consistent, supported API. Binding behaviour must not change. That includes the order of lookups, the null checks and how a missing view is reported.

TabBinding implements ViewBinding and has a static bind that casts the root to ConstraintLayout. It then resolves each child in a chain of nested null checks: elevationView, filters_view, headerView, overlayToolbarViewStub, recycler_view_shops, shimmerViewStub, shop_list_tooltip_container, stateViewStub and swipeToRefreshLayout. Every lookup goes through `ViewBindings.findChildView`, imported from a top-level `viewbinding` package. Only when all nine are non-null does it construct the binding, passing containerRoot as both the root and a field.

The trouble is the dependency. The neighbouring bindings, FragmentDynamicV3Binding, GroceriesExploreCategoryBinding and TakeawayBinding, are switching from unclear `f9.a_2`/`b_2.a` types to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps implementing a different ViewBinding interface, any code that handles bindings through the AndroidX interface cannot treat it the same as the others. Its helper is also not the AndroidX name: `findChildViewById` is the method the AndroidX class provides. So I only need to repoint the two imports to `androidx.viewbinding` and rename the lookup call at all nine sites.

I considered folding the nested ifs into the labelled `missingId` block the other bindings use. It is tempting, but the goal is a library switch with identical behaviour, so I'll keep the nesting. Restructuring would widen the change and risk reordering lookups, and the order decides which id is reported when several are missing. Casts also stay as they are. elevationView remains a plain View, and the three ViewStubs are still looked up as ViewStub. The existing comment about stubs still holds: a ViewStub replaces itself when inflated, so bind has to run before any of the three is inflated, or the lookup returns null and bind fails. The AndroidX helper is the standard one, so I expect it to find views the same way, though that is worth confirming.

Elsewhere, the AndroidX viewbinding artifact has to be on the module's classpath. It probably already is, since the sibling files import from it, but the build file needs a look. Any remaining callers or types that reference the old `viewbinding.ViewBinding` or `f9.a_2` need checking too, along with whether the old interface can be dropped once nothing implements it. The other unshown binding classes probably need the same treatment.

A test should inflate the tab layout and confirm that bind returns a binding whose root is the ConstraintLayout and whose nine fields are the matching children. It should also cover three failure cases. With one id missing, bind throws and names that id. With two ids missing, it names the earlier one in lookup order. If a ViewStub has been inflated before bind runs, bind throws instead of returning a partial binding. Finally, a compile-level check that TabBinding is assignable to `androidx.viewbinding.ViewBinding` pins the interface change.